The greenDAO DAO classes in the persistence package, including the one for the "meeting_invitation" table, refer to the library through unclear short names such as `a`, `f_2`, `g.c_2`, `g.a` and `i.a`, and call methods like `a(...)` and `b()`. These are not greenDAO's public API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`). As a result the persistence layer probably does not build against the real dependency, and no one can tell which binding or SQL call each line makes. The DAOs should use greenDAO's public types and methods, with table behaviour left as it is.

Right now `MeetingInvitationDao` extends `a<MeetingInvitation, Long>`. Its `Properties` fields are typed `f_2`. The constructors take `org.greenrobot.greendao.i.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.g.a` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()`, and then calls an overloaded `stmt.a(index, value)` for every non-null field. The logic makes sense: thirteen columns, a null check on each, one-based bind indexes. What is wrong is the vocabulary. I can't tell what these names are meant to be, and the overloaded `a` hides whether a column is bound as a long or as a string. The named greenDAO artifact gives this role to `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, so this code probably does not compile against it.

The fix is to name the real API directly. The base class becomes `AbstractDao`, and the property descriptors become `Property` with the same ordinals, types, names, primary-key flags and column names. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`, and the schema helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement`, calls `clearBindings()` first, and then uses `bindLong` for the Long and Integer fields and `bindString` for the String fields. One option is a small set of adapter classes named after the odd identifiers. I'm not doing that. It would keep the unreadable names alive and add a layer that serves no purpose. Running the greenDAO generator over the whole schema is another option, but it could overwrite hand-kept details such as the `daoSession` field and the `guestIdLegacy` column. Editing the files in place keeps the scope to a renaming.

Type matching in `bindValues` needs care. `meetingId`, `guestId` and `guideId` are `Integer`, and passing them to `bindLong(int, long)` depends on unboxing followed by widening, which Java allows when it resolves the method call. The `Long` fields (`id`, `lastUpdated`, `createdAt`) go to `bindLong` directly. Each String column (`status`, the guest name, position, company and avatar fields, `guestIdLegacy`) has to go to `bindString`, not to a long binding. Null fields stay unbound. Because `clearBindings()` runs first, those parameters end up as SQL NULL, the same as today. Indexes 1 through 13 must still line up with `Property` ordinals 0 through 12 and with the column order in the CREATE TABLE statement.

The parts of this class not covered here, such as the reading methods, key handling and any `daoSession` attach logic, probably use the same unclear names and need the same treatment. That still needs a look. The sibling DAOs get the same mapping: `GuidePoiCategoryDao`, `GuideMenuItemDao` and `GuideLocationDao`. `GuideMenuItemDao` uses a fully qualified superclass, so there I change the qualified name rather than an import. `DaoMaster`, `DaoSession` and any callers of `createTable`/`dropTable` probably pass the same odd config and database types, so they have to move too or nothing will link. The `Cursor` and `SQLiteStatement` imports can stay for now.

I'm not touching the schema text. The table name, column names, types and `IF NOT EXISTS`/`IF EXISTS` handling stay the same. Existing databases on devices should therefore open without a migration.

A test should insert a `MeetingInvitation` with all thirteen fields set, load it back by id, and check every field, especially that the Integer columns come back as numbers and the String columns as text. A second case should leave several nullable fields null and confirm they load back as null rather than carrying over values from an earlier bind. Calling `createTable` twice with `ifNotExists` true should not fail, and `dropTable` with `ifExists` true on a missing table should not fail either.